The forum posts list misbehaves in several ways. Scrolling near the bottom can send the same next-page request more than once, so posts can show up twice. A page whose filters changed while it was loading can still alter the list, and the list is changed off the main thread. Leaving the screen keeps the parcours data open. Tapping "new post" can crash when no host listener is attached. Picking the first matiere entry shows every module even when a parcours is chosen. Paging should be reliable, and the filters should stay consistent with each other.

Today onBindViewHolder calls retreiveMorePost whenever the bound position sits exactly INVISIBLE_POST_REMAINED_TO_TO_LAUNCH_RETREIVE_TASK rows from the end, the list holds at least 20 rows and mIsThereMorePostToRetreive is true. Nothing records that a request is already running. If that row is bound again before the page arrives, for example when the user scrolls back and forth, the same page is asked for again and its posts are appended twice. I want a flag that is set just before retreiveMorePost and checked in the same condition. It must be cleared on every path where the request ends: the error branch in update, where the result starts with {"ERROR":, and the start of onPostExecute. I clear it there before the getActivity/isAdded early return, so a result that arrives while the fragment is detached cannot leave paging stuck. One case still needs a look: if mParsingTask is cancelled before a new one starts, onPostExecute never runs, and the flag could stay set until some other result comes in.

The second problem is in the parsing AsyncTask. doInBackground writes straight into mAdapter.mListOfQuestion. It clears the list when the filter's date is empty, it sets mIsThereMorePostToRetreive, and in the formateur branch it calls displayUnhandledCounterTab, all from a worker thread. onPostExecute then runs isSimilarToCurrentFilters a second time to drop stale results, but by then the list has already changed, so that second check protects nothing. I will have doInBackground only gather results into fields of the task: the parsed questions, whether a clear is needed, whether more posts remain, and whether parsing happened at all. onPostExecute applies them only after both the lifecycle check and the filter check pass. This also moves displayUnhandledCounterTab onto the main thread. When the non-formateur filter test fails in the background, nothing is marked as parsed and nothing is applied.

I also considered making doInBackground synchronize on the list, but that would still let a discarded result change it. Deferring the changes is simpler, and it makes the second filter test actually do its job.

The parcours cursor mAllPArcours is never closed when the view goes away, so I close it and null it in onDestroyView. Anything that reads it later must then be ready to reopen it or handle null; that probably lives in the spinner setup and needs checking. In the new-post click handler, mListener can be null when the host does not implement the interface, or after detach. In that case I guard the call and keep the previous mCurrentPageurl.

In the matiere spinner listener, initSpinnerModule is called with a null parcours, so index 0 lists all modules even when a parcours is selected. I will pass mParcoursIdList at the parcours spinner's selected position when that position is greater than 0, and null otherwise. That keeps the "all modules" case only for when no parcours is chosen. For a specific matiere, what initSpinnerModule does with the parcours is unchanged code I should check.

Tests should pin down several things. Repeated binds of the trigger position produce a single request until a result arrives. An error result allows paging again. A result whose filters no longer match leaves the list and the more-posts flag untouched. A first page with an empty date still clears the list before adding its posts. An empty page stops further paging. Destroying the view closes the cursor. Selecting matiere index 0 with a parcours chosen limits the modules to that parcours.